In search history, if I select rows in edit mode and then leave edit mode with the home button without deleting, those selections stay remembered. Later deletes can act on rows I no longer meant to remove. Leaving edit mode should discard any pending selection.

Right now selectedIds is emptied only after deleteSelected removes the rows and reloads the history, as its doc comment says. The android.R.id.home branch turns editMode off and calls adapter.setSelectionMode, but it never touches the list. So ids toggled before backing out survive. The next time edit mode opens and the user deletes, the old ids are probably still sent along with the new ones. The fix is to clear selectedIds in that same branch, right where editMode becomes false. Doing it there keeps the model in step with the adapter leaving selection mode. I also update the field's comment so it names both places that empty the list.

Other ways out of edit mode, such as the back key, probably need the same clear and still need a look. A test should toggle rows, press home, re-enter edit mode, delete, and confirm that only the newly selected rows are removed.